Several listener classes have generic names that say nothing about their job. MenuActionHandler handles picks in the AI model bottom menu, and ActionHandler handles picks in the quick-shortcuts search dialog. Readers of BaseActivity and the card click code cannot tell what these names do. Each class should be named for its role, and behaviour should stay exactly as it is.

In BaseActivity, the quick-shortcuts SearchDialog gets an ActionHandler(4, this) as its result listener. The AI model BottomMenu gets a MenuActionHandler(nodes, this, mId) as its item click listener, and the card click listener in FrontActivity also builds MenuActionHandler for the "choose AI model" menu. Both names are vague. ActionHandler is a SearchResultListener for a picked shortcut channel. MenuActionHandler is the OnMenuItemClickListener that opens the AI chat for a chosen model, or simply closes the menu. The generic names make the call sites hard to follow, and they read like some shared dispatcher, which neither class is.

I want a pure rename, not a redesign. MenuActionHandler becomes AiModelMenuListener and ActionHandler becomes ShortcutSelectedCallback. Constructors, fields and packages stay the same. The Java class declarations change, and so do the imports and the two call sites here. The card listener class (CardClickListener2 to FrontCardClickListener) and ListChoiceListener (to EditionHelpMenuListener) get the same treatment in the same pass. Any other references I haven't reviewed yet, such as manifests, reflection or ProGuard rules, still need a search. No behaviour changes, so the existing flows are enough to check it: a shortcut search pick still runs with kind 4, and a model pick still opens AIActivity.